The connectivity checks in NetworkUtils (isNetworkAvailable, isMobileConnected, isWifiConnected) answer from cached network info. That cache can stay stale until something else refreshes it, so callers get an outdated answer just after the network changes. These checks should reflect the device's current connection state every time they are called.

Right now all three helpers call the one-argument getActiveNetworkInfo(ctx). The comments in isMobileConnected and isNetworkAvailable say this returns cached info, and the one in isNetworkAvailable adds that it may be stale until some call refreshes it. So a caller asking whether Wi-Fi or mobile data is up, or whether any network is connected, can get an old answer. The class already has a variant of getActiveNetworkInfo that takes a second boolean. I am inferring from the comments that passing true makes it query the ConnectivityManager afresh instead of reading the cache; I still need to confirm that against its body. Using it is simpler than adding refresh logic to each helper.

I switch all three to getActiveNetworkInfo(ctx, true). I update the comment in isMobileConnected and drop the stale-cache comment in isNetworkAvailable. The rest stays as it is: the null checks, the type comparisons against TYPE_MOBILE and TYPE_WIFI, isAvailable for the type checks and isConnected for general availability. I should check whether a fresh query also refreshes the cache for other readers, and whether these helpers are called often enough for the extra system-service lookup to matter. A test should pin down that after the connectivity state changes, each helper returns the new state without any other call refreshing first. It should also cover the null-info case returning false.